The list holders in the game detail screens extend a custom base holder and pass it an unclear binding field, `binding.e`, as the item view. They should be standard RecyclerView holders built on the binding's root view, so they read clearly and work with the plain RecyclerView adapters they now serve.

HeaderBindingHolder extends BaseItemHolder and passes binding.e up as its item view. It also stores the MultiTypeAdapter in a field called owner. Sibling holders such as FaqHolder, SearchResultViewHolder and CategoryViewHolder already name that field adapter, but ListBindingHolder keeps owner, so the codebase has no single convention. HomeAdapter is moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, so holders it or its siblings use should extend RecyclerView.ViewHolder directly. I also want the item view to come from binding.getRoot(), the documented way to get the root view, and not from the unclear field e. Keeping BaseItemHolder as a thin wrapper would leave the odd dependency and naming in place for no gain.

Renaming owner to adapter breaks any reader of holder.owner, probably inside MultiTypeAdapter's bind code, so those call sites need a look. The constructor parameter keeps its name, and the stale comment mentioning binding.e should be updated. A test should check that itemView is the same object as binding.getRoot() and that the adapter field holds the adapter that was passed in.